Every presenter builds the logged-in user's request parameters (the "phone" from the saved username plus extras) in its own way. Some copy the map-building inline, some use a private helper, some call another presenter's static method, and some use a separate utility. We want one shared way for all presenters, so the user key is read in exactly one place.

Right now the same logic exists several times over. MorePresenter has a package-private static userParams that HistoryPresenter, InfoPresenter and SubmitPresenter reach into. ApplyPresenter has a private phone() helper. CheckApplyLoader and LendApplyPresenter put SpUtil.getString("username") into a fresh HashMap inline. The lantaria presenters call a UserParams.of in yet another package. Every presenter already extends BasePresenter, so a protected static userParams(String... pairs) there is visible to all of them without an import. A standalone utility class would only add another import, and it is not any more shared than the base class.

I keep the exact behaviour of the MorePresenter version. "phone" goes in first, then the name/value pairs. The loop stops at i + 1 < pairs.length, so an odd trailing name is dropped silently. A pair named "phone" would replace the saved username. Every caller has to switch over and drop its unused SpUtil, HashMap and Map imports. UserParams probably becomes dead and needs a look. A test should check that calling userParams() with no pairs gives only the phone, that pairs come through, and that an odd argument count is ignored.